The days adapter's view holder names its text field tvClassName, which is leftover naming from a class list, although the field shows a train's running day code. Misleading names like this across the adapters make the code harder to read and maintain. The field should be named for what it holds.

In DaysAdapter, onBindViewHolder colours llClasss with a border drawable and puts traindays.getCode() into a TextView field called tvClassName. The holder looks that field up by R.id.tvName. Each row is a day, not a class, so the field name misleads anyone reading the binding. I'm renaming the field to tvDay and updating the declaration, the assignment in the holder's constructor and the setText call. I'm keeping the R.id.tvName lookup as it is, because changing the layout id would reach into the XML and other places that may share it, and this is only a readability cleanup. The llClasss name is also odd, but it matches a layout id, so I'm leaving it alone for now.

The same kind of cleanup runs through the other adapters: tvTvTime becomes tvTrTime, and the wrong list and item names in TimeTableListAdapter, AvailabilityAdapter and PnrDtaAdapter get fixed. No behaviour changes, so the only check needed is that the project compiles and the day codes still show in their rows.